The generated binding classes do not match the data-binding conventions the rest of the code expects. Some call `markAllDirty` or `forceRebind` where callers look for `invalidateAll`. Some read view-model accessors under numbered names such as `getTitle3` and not `getTitle`. Bring the names into line so the bindings compile and rebind correctly.

In this binding, the constructor calls `markAllDirty()` right after `setRootTag(root)`. That method sets `mDirtyFlags` to `0x8L`, and the constructor comment notes that both masks in `executeBindings` include that bit. The conventional name for this full-invalidate hook is `invalidateAll`, and callers or the base class probably expect that name. I rename the method and its constructor call. I keep it a rename so the `0x8L` value and the synchronized assignment stay exactly as they are. The same rename runs across the sibling bindings, including the ones that use `forceRebind`.

Inside `executeBindings`, the block guarded by `dirtyFlags & 0xbL` calls `viewModel.getTitle3()`. The view model probably exposes `getTitle()`, so I switch to that and keep the `updateLiveDataRegistration(0, ...)` call as it is. It is still worth checking that nothing else calls `markAllDirty`. A test should confirm that the first pass binds the title from `getTitle()` and that `invalidateAll()` rebinds it.